The pending-landmark list test quietly stops halfway whenever the photo database store is not initialised. In that case the sunset-results half never runs and the test still passes. The test should always exercise those results, so a regression there makes it fail rather than get skipped.

Right now PendingLandmarkListTest checks that "Peak $run" appears in the list. Then it returns early if PhotoDatabase.store_ is null, before the part that builds a CameraLocation "Spot $run" about 3 km from the peak. That part expects one sunset result for each of the six days from 18 June, shown in place of the search bar. When the store is missing, that whole section is silently skipped and the test reports success. That hides exactly the failure we care about. The guard is the only reason the test imports PhotoDatabase, so the import can go along with it.

I'm choosing to drop the guard rather than turn it into an assumption or a skip, because the sunset results are the point of the test. If the store can really be null at that moment, I want to see the test fail loudly. I still need to confirm that the test setup or the activity launch initialises the store before this point. The test should pin down that the sunset results always appear for the spot, with no conditional exit.